The debug screen reaches every view through binding fields with one-letter names, such as b, c, f and g. Nothing in the screen says which button, text or spinner each letter refers to. When someone wants to change what the "clear cache" or "crash" button does, they must guess from the click handler's body, and a wrong guess wires an action to the wrong control. The screen should reach its views through names that say what each view is, with every control keeping its current behaviour. That makes the debug tools safe to maintain.

Today DebugActivity sets up its listeners in one long block, and every view comes from the binding by a single letter. The long press that switches to production hangs off g. The deliberate RuntimeException crash hangs off h. The screen list, mock store, custom menu and Auth0 launches hang off n, i, o and b. Clearing the override, the mock store and the cache use k, d and e. The four reset actions use c, j, l and m. The environment spinner is f, and selectPosition, onEnvironmentSelected and the result-handling code all reach it through that letter. Only the body of each handler hints at what the view is, and nothing ties a letter to a view id in the layout.

The need is legibility, not a behaviour fault. The binding for the activity_debug layout should expose one field per view with an id, named after that id. Then debug_button_clear_cache becomes debugButtonClearCache, and debug_spinner_environment becomes debugSpinnerEnvironment. Once that binding class exists, the activity has to switch every reference over to it. I map each letter by the action its handler performs: the crash handler goes to debugButtonCrash, resetDiscountTooltip goes to debugButtonResetDiscountTooltip, and so on. The long-pressed view that calls confirmProductionSwitch becomes debugTextEnvironment.

I could also call findViewById with R.id constants inside the activity, or keep the letters and add a comment beside each one. Comments drift away from the code, and scattered findViewById calls repeat what the binding already does in bind(). Named binding fields keep the one lookup point and let the compiler reject a reference to a view that does not exist. The binding already carries the concrete types, such as Spinner for the environment picker and TextView for the environment label. Casting the spinner's adapter to EnvironmentTypeAdapter therefore still compiles as before.

The order of operations around the spinner must not move. The adapter is set first, then selectPosition stores the initial position, and only then is onItemSelectedListener attached. That way the first selection callback equals currentPosition and is ignored. The cast in onEnvironmentSelected depends on the listener being attached only after initSpinner sets an EnvironmentTypeAdapter, so I only rename the references and leave the sequence alone. The Auth0 button stays set to View.GONE while still getting its click listener. The long-press handler still returns true so no click follows it.

bind() resolves each field with findViewById. If the layout lacks one of these ids, the field comes back null and the activity would fail on first use. So I still need to check the layout for every id: debug_text_environment, debug_spinner_environment and each debug_button_ id. The same pattern probably applies to the other screens getting bindings, such as ErrorStateBinding and BrazeContentCardDetailsBinding, and their callers need the same kind of check.

A test should pin down the wiring rather than the names. Clicking the clear-override button should call setOverride(false). The clear-cache, clear-mock-store and reset-custom-menu buttons should reach their view-model methods. The tip-modal, discount-tooltip and tooltip-onboarding resets should show their snackbars. A long press on the environment text should open the production confirmation. Selecting a spinner row should prompt for a change only when the row differs from the stored position and the option is enabled. The Auth0 button should start out hidden.